When a user on a temporary test account taps "sell" on the e-tickets screen, an alert appears, but confirming it leads nowhere. Confirming should take the user to the screen where they confirm their test account, so they can finish setup and go on to sell.

ETicketsFragmentDirections is the set of typed navigation helpers for the e-tickets screen. It already offers actions such as actionAxsETicketsToOtp, which carries allowPhoneEditing and otpType arguments in its own ActionAxsETicketsToOtp class. Nothing in it goes to the confirm-test-account destination yet, so the temporary-account alert's positive button has nothing to call. The new route takes no arguments. That means I don't need a dedicated action class like the OTP one: returning an ActionOnlyNavDirections built on R.id.action_axs_e_tickets_to_confirm_test_account is enough. The import comes along with it.

Other pieces have to change with it. The navigation graph probably needs that action id and a destination for the confirm screen. The new positive alert listener calls the helper through listener.fragment.navController, and the negative listener only dismisses the dialog. A test should check that the positive click navigates with that action id and passes no arguments, and that the negative click only dismisses the dialog.